The JSON helper extensions are named inconsistently. Callers mix `int_`, `boolean_`, `encodeBase64` and a bracket-style lookup for nested objects, while plain forms like `encode` and `string` sit beside them. The helpers should be uniform, for example `int`, `boolean`, `encode` and `get`. `BLEInformation` and the other models should use them without changing the JSON they write or accept.

`BLEInformation.serialize` writes its key and secret byte arrays through `encodeBase64`, but `vin`, `beaconInformation` and `revision` go through `encode`. The companion reads the byte arrays back with `base64ByteArrayOrNull` and the nested beacon with the indexed form `jsonObject[BeaconInformation, "beaconInformation"]`. I want one `encode` name for every field, with the byte-array overload producing base64. The read side then keeps using `base64ByteArrayOrNull`, and stored data stays compatible. For the nested object I'll use the named `get(BeaconInformation, key)`. It matches the `get` extension that `DDA` already imports and reads more plainly than the operator.

The fields `infotainmentPublicKey`, `conModMobileDeviceSTS` and `infotainmentMobileDeviceSTS` are read as nullable, so the `encode` overload that takes byte arrays must treat null the way `encodeBase64` did. Otherwise `base64ByteArrayOrNull` could give back something other than null. I still need to check that overload against the old one. The same cleanup renames `int_` and `boolean_` in `BeaconInformation` and `DDA.Info`. It also changes `loadableResultOrNull(key, instantiate)` so the lambda receives the stored "value" object rather than the whole entry, which means every caller of that overload needs a look. A test should round-trip `BLEInformation` with both present and null optional arrays, and with a beacon. It should check that the byte contents match and that the serialized fields are still base64 strings.